The saved state for a suspended parse call still types its format and header fields as the old util.Format and resource.Resource, and it imports ContinuationBase from the old continuation package. The retrieval code now works with FormatSpec and ContentSource from continuations, app.format and app.sources. The continuation's field types need to line up so retrieval and sniffing compile and resume correctly.

ParseContinuation holds the locals of a suspended call on its owner: flag, format, reader, header, pending, stashed and label. Today format is a util.Format, header is a resource.Resource, and the base class comes from continuation.ContinuationBase. The retriever now takes a ContentSource header and a FormatSpec known format in its sniff path, and FetchedResource carries a FormatSpec and a ContentSource. So the state this continuation keeps has to hold those types, or the resumed code would need casts between unrelated types.

I'll only change the imports and the two field types. The fields keep their names and order, so whatever reads or writes them stays the same apart from the types. The sibling continuation in app.fetch.errors already makes the same import moves, to continuations.ContinuationBase and app.sources.ContentSource, which confirms the package names. I still need to check that nothing else assigns a util.Format or resource.Resource into these fields. A test should suspend and resume a sniff, then check that the format and header come back intact.